The password-change test, A12, signs in and changes the password, but the device may never hold a push token while it runs. The test should make sure push registration has finished and a Xinge or GCM token is stored. That way the password change is exercised in the state a real signed-in device is in.

Today a12ChangePasswordThenSignInWithIt calls signedIn() and goes straight to Navigator.openChangePassword. Whether push registration succeeds is left to chance. It asks for phone-state and location permissions, and under Robolectric those are probably not granted by default, so likely no push token gets sent. The password-change and re-login flow may depend on the token or send it along, so the test could be checking a path that real users never hit.

I grant READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application before signing in. Granting afterwards could be too late for the registration that starts at sign-in. Then I use the existing waitFor helper to wait until GTDollarSharedPreferences has either a sent Xinge token or a sent GCM token, and assert that it does. Either one is enough, since which service is used probably depends on the environment. Only this test file changes, and I still need to look at how the token is actually stored.